The insert and update paths of the CIT attribute DAO can only read the agent id by casting the value object. A mismatched object then fails at runtime instead of compile time. The agent id should come from a properly typed value object, with unchanged behaviour for platform-level rows.

In both the insert and the update paths, parameter 1 is bound with DB2Utility.setOptLong from ((CITAttributeVO)etpVO).getAgentId(). Name, value and platform are read straight from etpVO. That suggests etpVO's declared type exposes those getters but not getAgentId. The cast is therefore a runtime assertion that the DAO only ever receives CITAttributeVO instances. If any caller passes another value object, the failure shows up as a ClassCastException deep in the JDBC binding.

One option is to keep the casts and add an instanceof guard, but that only moves the runtime failure. I would rather make getAgentId reachable through the type etpVO is declared with, so the compiler enforces it. That probably means narrowing the declaration or the DAO's value-object type, and it is why other files change with this one. The null-agentId case for platform rows is still handled by setOptLong, and the parameter order of the SQL_UPDATE SET clause and WHERE id stays as it is.

Tests should insert and update rows with a null agent id and with a real one, and check that each stored value matches.